The insert closure that saves the Edelweiss stock level exchange settings is cluttered with casts that do nothing. Each call to ServiceManagerRegistry.getService is wrapped in a cast to the manager type that the explicit type argument already names. The settings node's getValue result is also cast to EdelweissStockLevelExchangeSettingsComplete. These casts make long lines harder to read and hide the real call sequence. I want the casts gone, matching the cleanup in the other exchange insert closures, while keeping the save sequence exactly as it is.

Today loadData first commits the settings node as EdelweissStockLevelExchangeSettingsComplete and reads its value. It forces the send exchange protocol to SFTP and then runs two similar blocks, a weekly one and a monthly one for the 26th. Each block stores a freshly built timer through setTimerServiceData and puts the returned copy on the DTO. It then saves the DTO through updateSettings, replaces value with the server's result, and registers the timer through manageAllTimerServiceWithInterval. That call gets the saved active flag, the stored timer and -1L. The logic is fine. The trouble is that every service lookup carries an outer cast, such as (SystemSettingsServiceManager) or (TimerServiceServiceManager), even though the call already spells out the type argument, as in ServiceManagerRegistry.<SystemSettingsServiceManager>getService(...).

The casts can go because the generic signatures already supply the types. getService, given the class and an explicit type argument, returns that manager type. The getValue calls on the results of setTimerServiceData and updateSettings are already assigned to TimerServiceSettingsComplete and to value with no cast of their own, so they evidently return typed values. The settings node's getValue is probably generic in a way that infers EdelweissStockLevelExchangeSettingsComplete from the assignment target. The other closures in this cleanup, for OPRP05, CCP0102 and all services, drop the same kind of cast on their settings node and registry calls, which supports that. I still need to confirm it compiles without an unchecked warning here.

I considered something broader, such as fetching each manager once into a local variable. That would change the shape of the method and make the review harder. I also keep the explicit <SystemSettingsServiceManager> and <TimerServiceServiceManager> type arguments rather than relying on inference from the class literal. They cost little and keep the edit to deleting casts only. Every call, argument, branch and comment stays the same, including the trailing -1L and the .booleanValue() unboxing of getActive().

I checked the ordering edge cases against the comments, since they describe real behaviour. The second updateSettings saves a DTO that already carries the stored weekly timer, because value was replaced after the first save. The node rebuild at the end relies on the final stored DTO. Removing casts touches none of this. A cast could only matter if a return type were raw or wider than its target. In that case removing it would produce a compile error rather than a silent change, so the compiler protects this edit.

Other exchange insert closures in the project probably carry the same redundant casts, and the accompanying changes already cover several of them. Any that remain should be cleaned the same way for consistency, though each needs its own compile check.

No new behaviour needs testing. Any existing test of this closure should still show the same call sequence. It should show setTimerServiceData and then updateSettings for the weekly timer, with EDW_STOCK_LEVEL_EXCHANGE_WEEKLY registered using the stored timer, followed by the same steps for EDW_STOCK_LEVEL_EXCHANGE_26TH. The SFTP protocol should still be set on the send settings. A clean compile with no new warnings is the main check.